The SDK's initializers don't agree on which development flag selects the dev backend. This initializer reads DevMode, others read DevEnvironment, DevelopmentMode or DebugFlags. Turning on the SDK's test mode should switch every backend client to the development host the same way. This initializer also builds its client with a type that needs correcting.

Right now this initializer reads the environment from encrypted preferences and throws SHNotInitializedException if none is stored. It then picks the base URL. DevMode.enabled wins and selects the dev host, SANDBOX maps to the review host, and anything else maps to the default host. The other initializers each check a different flag for the same decision, so one switch can't reliably move them all to development. The fix is to make every site read one shared flag, TestMode.enabled, which SHAndroidClass sets. I keep the `when` ordering exactly as it is, so the flag still overrides the stored environment, and a missing environment still throws before the flag is ever read.

In the same place, the client built from baseUrl and PolicyDefaults.defaultPolicy switches from SdkApiClient to RookApiClient. The constructor arguments stay the same, but I still need to check that its signature accepts them. A test should set TestMode.enabled and confirm the dev host is chosen even when SANDBOX is stored. With the flag cleared, it should see the review host for SANDBOX and the default host otherwise. The test should reset the static flag afterwards, because the flag is mutable global state.